The football label text view renders its background with rounded 2dp corners only in some cases. When it is created in code or with an explicit style, the label looks different. Every instance should show the same rounded rectangle background, whichever way it is constructed.

The view keeps a `GradientDrawable` field, `backgroundDrawable`, which `setBgColor` probably colors and applies. The single-argument constructor and the three-argument constructor call `super` and then do nothing else. The drawable is never given a rectangle shape or a corner radius in those paths, so labels made through them probably get square corners. I should check the two-argument constructor, which is used for XML inflation. It is probably where this setup already happens, and that would explain why only some labels come out wrong.

The smallest fix is to set `GradientDrawable.RECTANGLE` and a radius of `ConvertUtils.dp2px(2)` in both missing constructors. I could have the constructors chain through `this(...)` or share an init method instead, but chaining would change which `super` gets called with which style. So I'll repeat the two calls. A test should check that a view built with each constructor has a rectangle drawable with the 2dp corner radius.